The chat cell classes keep their computed width limits in fields with numbered, meaningless names such as maxWidth5, maxWidth2, maxWidth3 and maxWidth4, plus a flag called isOutgoing2. A reader cannot tell what each value limits or why it is numbered. Give these fields names that say what they hold. The layout and text behaviour of every cell must stay exactly the same.

In GroupInvitationCell the field maxWidth5 holds 40% of the screen width. It is set as both the minimum and the maximum width of textView, so it is really the fixed width of the text. bindMessage then uses it again, as maxWidth5 * 3 - fixTextWidth, to ellipsize the invitation text into three lines in front of the unshortened suffix. The number 5 tells nothing, and calling it a "max" hides that the width is pinned. I am renaming it to textWidth because that describes what it does. I am not changing any of the math, because the three-line ellipsizing depends on this exact value.

The sibling cells get the same kind of rename in the same pass. The 0.6 limit in ChatShareTextCell becomes textMaxWidth, since it caps only contentText. The 0.65 cell caps in ChatSystemTextCell and ChatTextCell both become cellMaxWidth, since they go through setMaxWidth on the cell itself. isOutgoing2 becomes isOutgoingMessage. The fields are private, so the renames stay inside each class, but I still need to update every use, including the bindMessage paths. Nothing should behave differently. A quick check that a long group invitation still ellipsizes to three lines ending with the suffix is enough to confirm it.